The movie list's row holder keeps the row's menu button in a field named as if it were the movie's image. This misleads anyone wiring up clicks or reading listener callbacks. The field should be named for what it is, with tap behaviour unchanged.

In the row holder of MoViAdAdapter, the field movieImage is filled from findViewById(R.id.ro_a_mo) and cast to ImageView. The bind code gives it a MediaOffClickListener, and the comment beside that call calls this view the menu button. The listener then calls adapter.listener.invoke(false, holder.movieImage, movie). A reader of that call would think the thumbnail is being handed over, when it is the menu button the user tapped. The behaviour is correct; only the name is wrong.

So I am renaming the field, not moving the listener or passing a different view. The field is public, so MediaOffClickListener has to switch to the new name. Other readers of it probably need a search too. The panel keeps its MediaOnClickListener. A check should confirm that tapping the menu button still reports false with that view, and tapping the panel reports true.